The trade publish form does not handle a quantity that is not a whole number. If someone enters something like "1.5", or a number too large for the field, submitting does not give a clear answer the way a blank or zero quantity does. The form should refuse such a quantity with the same message used for zero, "请填写大于0的数字". The user should stay on the form, fix the number, and publish normally. A typo in the quantity should never end the screen or lose the rest of what was filled in.

In PublishTradeActivity's submit handling, a blank quantity gets "请填写数量". Otherwise the text goes straight to Integer.parseInt, and only a parsed zero is refused with "请填写大于0的数字". The comment there already admits that parseInt throws for text outside the int range, and it throws just as readily for a decimal like "1.5". Nothing catches that NumberFormatException, so the activity fails instead of answering the user. I will wrap the parse in a try/catch for NumberFormatException, show the same zero message and return. That way every unusable quantity gets one answer and the form stays open. I prefer this to checking the text with a pattern first, because parseInt is the real judge of what fits an int. A pattern would have to copy its rules, including the range limit. I will also reword the comment so it describes the new behaviour.

While in this activity, I will make the account mobile prefill for a new trade require model to be non-null. The block below it already checks model != null, so calling model.getMobile() without that check can probably throw when no account model is loaded.

In TradeJobTest, the publish helper always typed "1" into #numEt. It will take the quantity as a parameter, so takeOffPutOnAndDelete passes "1" and keeps its behaviour. publishShowsInTheMarket first submits with "1.5". The test should pin down that the toast reads "请填写大于0的数字" and that the top activity is still PublishTradeActivity. Then it types "1", taps #submitBt, and expects TradeMarketActivity, "发布成功" and three listings. This shows the other fields survive the refused submit.